In the settings screen, the list that feeds the middle column of the temperature-limit pickers is named `wholeList`. That column only ever holds the decimal point, and the callback's first parameter is also called `whole`, so the name suggests the wrong column and makes the value-building code harder to read. Rename the list so its name matches what it holds. This is part of a wider pass on unclear names across the thermometer module. The pickers and the stored limits must behave exactly as they do now.

The lowest and highest temperature pickers in this fragment each take three columns: the integer options (`lowOptionsList` or `highOptionsList`), a middle list, and `fractionList`. The middle list is `wholeList` and holds a single entry, ".". Each `onCommonSelect` callback builds the limit by concatenating the selected integer, element 0 of that list, and the selected fraction. It then parses the result with `Float.parseFloat`, stores it through `ThermometerAPi`, and shows it on the matching row. The callback's own parameters are `whole`, `decimal` and `fraction`. So "whole" names the first column in the signature and the point column in the local variable, which is exactly the confusion to remove.

I'll rename the local to `pointList`, since it holds the decimal point. The alternative of renaming the callback parameter instead would leave the list's name still wrong about its contents. A name like `decimalList` would clash in meaning with the `decimal` index, which the existing comment says is never needed. The variable is local to this method, so the only uses to update are its declaration, the single `add(".")`, the two `get(0)` reads inside the callbacks and the two `setNPicker` calls. Nothing outside the method can refer to it. Because the anonymous listeners capture the list, it has to remain effectively final, and a plain rename keeps that.

Behaviour must not move. Parsing the same three strings still gives the same float, for example 35.7 from indices 1 and 7. The text shown still comes from `value + ""`. A test, if one exists, should select a few index pairs on both pickers and check the stored lowest and highest limits and their displayed text. Mostly it comes down to compiling cleanly with no remaining references to the old name.